The contacts screen can crash while it gathers contact numbers. When the collected comma-separated number string is empty, for example because there are no contacts or none have numbers, the step that strips the trailing comma fails. Empty results should be handled without crashing.

In Allcontacts, two places build contactNo as a comma-joined string of numbers. One is after a cursor loop (around the contact_sync log). The other is later in the file. Each then trims a trailing comma by checking contactNo.charAt(contactNo.length() - 1) == ','. When nothing was appended, contactNo is probably an empty string. Then length() - 1 is -1 and charAt throws StringIndexOutOfBoundsException, which crashes the activity.

I'm switching both checks to contactNo.endsWith(","), which returns false for an empty string and behaves the same as before for a non-empty one. I could add an explicit length guard, or stop producing the trailing comma by joining differently, but endsWith is the smallest change and keeps the existing substring trim. A null contactNo would still throw. Whether it can be null depends on how it is initialised, and that needs a look. A test should cover an empty string staying empty, "1,2," becoming "1,2", and "1,2" staying unchanged.